The web protocol screen's JavaScript bridge no longer builds against the shared payment, finance-request and main-thread posting helpers, whose method names have changed across the codebase. The bridge still needs to start a WeChat pre-entrust flow, start a WeChat order for a goods id, and hand work to the main thread, with the same behaviour as today. The screen should compile again and call the current APIs, so that pay and posting actions from the web page keep working as before.

The bridge methods in WebProtocolActivityActivity call three helpers by their old names. For pre-entrust, FinanceRequestModel.requestPreEntrust(activity, goodId, "weixin") returns an observable. Its doOnNext handler checks responser.success, then passes responser.getData().data.pre_entrustweb_id to PayManager.getInstance().openPreEntrust, or shows responser.errorMessage in a toast. The order path calls PayManager.getInstance().payWithType(goodId, "weixin", activity). A later bridge method hands a Runnable to MainThreadPoster.post. These helpers are being renamed project-wide. The other callers already move to MainThreadPoster.postToMain, including the dialog, presenter and self-introduction screens. So the old names probably no longer resolve, and this file stops compiling.

The fix is to point each call at its new name: fetchPreEntrust, sendPayRequest, requestOrder and postToMain. Argument order and types stay the same. I am not adding a wrapper or keeping the old names as aliases. The rest of the codebase is moving to the new names together, and aliases would leave two ways to do the same thing. The surrounding logic stays as it is, including the PatchProxy guards, the success/error branching, the "weixin" channel string and the Runnable body. I still need to confirm three things. First, that fetchPreEntrust returns the same JsonResponser<PreEntrustBean> stream. Second, that sendPayRequest accepts the pre-entrust id type. Third, that requestOrder keeps the (goodId, type, activity) parameter order. A silent change in any of these would change behaviour while still compiling.

Other callers of the old names are probably elsewhere too and need the same pass. For testing, it is enough that the screen builds. A check should confirm that a successful pre-entrust response reaches the pay request with the right id, that a failure shows the error toast, and that posted work runs on the main thread.